In the cloud-disk list adapters, each folder branch sets the name color twice: once for the "小白云盘资源" folder and again in an else that repaints everything else white. The default color should be set in one place, leaving only the accent-highlight rule per branch.

Right now both folder branches in `QuarkCloudDiskItemAdapter` pick `accentColor` for the exact name "小白云盘资源" and otherwise call `setTextColor(R.id.tvName, 0xffffffff)`. `CloudDiskItemAdapter` does the same with `highlightColor` and `Color.WHITE`. The else exists only so a recycled holder doesn't keep the accent. My premise is that the bind already resets `tvName` to white before reaching these branches. I still need to confirm that reset runs unconditionally in both adapters. If it does, the else branches are duplicates, and they hardcode white in two different spellings.

I'll drop the else in both folder branches of each adapter and update the comment so it points to the earlier reset. I won't move the reset into each branch, because one unconditional reset also covers file rows and any other `fileType` path. In `CloudDiskItemAdapter`, the root-parent check stays as it is. A test should bind the accented folder to a holder, rebind that same holder with a different folder and with a file, and expect white both times.